The bank data widget's groups and contracts screens leave out each contract's tariff, so customers cannot tell their contracts apart by plan, for example "Ökostrom Plus". The tariff name should come through from the customer data and show with its contract.

getGroups runs client.getCustomerData on the IO context inside executeSafe and passes the bare reference ::mapToModel as the mapper. To carry the tariff through, the mapping package gets another mapToModel that turns the decoded tariff into a model. The nullable name is parcelled inline into ContractModel. With several functions of that name in scope, the bare reference is probably ambiguous, or has nothing to infer its receiver from. So I name the receiver, CustomerResponse::mapToModel, and import CustomerResponse.

A lambda calling it.mapToModel() would also work, and so would renaming the new mapper. The qualified reference is the smallest edit, though, and keeps one name across all the mappings. Beyond the tariff response and model classes, ContractModel's parcel code and the contract row need the name, and a null name must not break anything. A test should check that getGroups still maps the customer response, and that opening a group shows the contract with its tariff name and masked account.